The generated database implementation for the account database does not build against the Room and SQLite libraries the app uses. Its imports point at packages that do not exist. It overrides methods under names and signatures the current RoomDatabase and RoomOpenHelper do not declare. It builds table schema columns with an argument order the library's TableInfo.Column does not accept. It also references DAO types that are not the app's real implementations. I want this class to compile and behave as Room expects: correct schema validation for all four tables on open and upgrade, and the real purchase repository handed out as the DAO.

Right now Database_Impl imports from short, unclear packages such as room, roomutil, sqlite, database and migration rather than androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. The sibling DAOs are already being moved onto the real androidx types: RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement with assertNotSuspendingTransaction, beginTransaction and so on. This class has to follow, or nothing links. The purchases DAO field is typed as PurchaseServiceImpl, but the implementation the app actually has is RoomPurchaseRepository. It extends PurchaseService and takes the Database in its constructor. So both the field type and the lazy construction in the double-checked getter should use it.

The overrides have to match the current library API. The schema check is declared as validateMigration, but RoomOpenHelper.Delegate expects onValidateSchema. The comment in createOpenHelper that names it needs the same fix. The FTS trigger cleanup in onPreMigrate calls DBUtil.dropFtsSyncTriggers, where the library now offers a top-level dropFtsSyncTriggers in androidx.room.util. getRequiredTypeConverters should use Map<Class<*>, List<Class<*>>> instead of Class<out Any>. getAutoMigrations should accept a plain Map of spec classes rather than a LinkedHashMap. I am keeping the bodies as they are: the auto-migration list stays empty and every DAO still maps to an empty converter list.

The riskiest part is TableInfo.Column. The existing calls put the primary-key position first, then name, type, default value, notNull and createdFrom. The library constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. Reordering every call by hand is where errors creep in. If notNull and the key position get swapped, or a nullable column is marked not-null, validation fails on real files even though it compiles. I'll keep each column's values identical and only reorder them. purchaseToken, accountings.id, accountings_permissions.id and images.id keep position 1. Every other column stays 0. The nullable columns stay nullable: lastSentError, tmpSource, ssoUserId, requestedEmail, confirmedEmail and expirationTimestamp. The comment that calls the key position "the first number" should say "the fourth argument".

In the converter map, ViewState3 is registered beside the two real DAO interfaces. It is unclear what that type is, and it is probably not a DAO this database exposes. Since it has no import under the new packages, I'll drop that entry and keep PurchaseService and BaseAccountingDao. I should still check that nothing else in the project relies on it being listed.

The schema is version 9, and opening an older file runs migrations before onValidateSchema. A set of step migrations from 1 up to 9 is being added alongside this change. Those steps create the purchases and images tables, and the accountings and accountings_permissions tables once past version 4, along with the foreign key and index. Their CREATE statements must agree with the TableInfo expectations here column for column, including nullability and the ON DELETE CASCADE foreign key. Otherwise an upgraded file will fail validation. Whoever builds the database probably also has to register those migrations; that still needs a look.

A test should open a fresh version-9 database and confirm onValidateSchema returns a valid result for all four tables. It should also open files at older versions, such as 1, 4 and 8, and confirm they migrate and validate without errors. It should check that getRequiredTypeConverters returns exactly the two DAO entries with empty lists, and that repeated calls to the purchases DAO getter return the same RoomPurchaseRepository instance.